The login input view reads its XML attributes (enabled state, hint, password masking) by hard-coded positions in the shared CustomEditText attribute array. If the order of that array changes, for example when an attribute is added or the list is sorted, the view quietly reads the wrong value. Attribute reads should follow the attribute itself, not its position, so layouts keep behaving as written.

Right now CustomLoginEditText gets the CustomEditText styleable and calls getBoolean(2, true) for enabled, getString(1) for the hint and getBoolean(3, false) for password. Those numbers only hold while the generated array keeps that order, and nothing enforces it. A reorder would not fail the build. It would just, for example, make a login field unmasked or disabled. The fix is to use the generated index constants, CustomEditText_isEnable, CustomEditText_hint and CustomEditText_isPassword. That way the lookup tracks the attribute name. Updating the comment to stop citing index 0 is better than guessing which index the stroke flag will have later.

The same positional pattern appears in CustomEditText, CustomFrameLayout and CustomFrameTextView, so I'm fixing them together. CustomFrameTextView's order already differs from CustomFrameLayout's, which shows how fragile literal indices are. The defaults stay the same: enabled true, password false, and a null hint when none is set. A test should inflate a login field with isPassword and isEnable set. It should check that the input type includes the password variation and that the view is disabled. It should also check that a view with no attributes keeps these defaults.